The home screen misbehaves after the user leaves it and comes back. When the activity is recreated, for example on a rotation or when the process is restored, a second home fragment gets stacked on top of the first. After the user opens a banner page and returns, the banner pager and its dots can stop tracking the current page. Recreating the home should leave exactly one home. Banners should keep paging, with the matching dot highlighted, after the user returns. Tests should cover both cases.

Right now `bindViews` in AimMainActivity always creates a fresh `MainFragment` and adds it to `fl_main_content`. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two. The fix is to look up the existing fragment by container id first and only add a new one when none is there. I'm not guarding on `savedInstanceState` instead, because `bindViews` probably doesn't get it, and finding the fragment by id also gives `mainFragment` the right reference for the later `refresh()` call in `onRestart`. In `onRestart` I'm also setting the fragment's user-visible hint back to true. I'm inferring that the banner auto-scroll or page handling is gated on visibility and gets switched off when we leave the screen.

On the test side, the banner test should drive the real lifecycle. It builds the activity through an `ActivityController`, clicks a banner, then runs pause, stop, restart, start and resume before exercising the pager. After that it calls `setCurrentItem(2, false)` so the jump is immediate rather than animated. It checks the dots. It also does a fake drag begin and end and asserts that the pager returns to item 0 with dot 0 selected. Whether that position follows from wrap-around or from the test's earlier steps still needs a look at the pager adapter.

A separate test recreates the controller and asserts that `fl_main_content` has exactly one child, which pins down the duplicate-fragment bug. That needs a `ViewGroup` import. The webview prune test change travels alongside but is unrelated to this file.